Hilt view models in the fragments (and the host activity) fail to get a SavedStateHandle. With activity 1.3 and fragment 1.3, the creation extras that Hilt's view-model factory receives lack the saved-state registry owner and view-model store owner. View models that take a SavedStateHandle therefore cannot be created. They should be created normally, with their saved state wired to the owning fragment or activity.

Right now HiltFragmentBase's default view-model factory method builds the component parts through n3_2 and a ViewModelBuilder. It returns a bare HiltViewModelFactory built from the key map, the delegate viewModelFactory and the ViewModelComponentBuilder. Hilt's factory reads the saved-state registry owner and store owner from the CreationExtras to build a SavedStateHandle. The 1.3 activity and fragment libraries don't put those keys in the extras, so creating such a view model fails. Upgrading the libraries is one option, but that is a wider change. Instead I'll wrap the Hilt factory in a small delegating factory, OwnerExtrasFactory in app.di. It copies the incoming extras into MutableCreationExtras, sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the fragment, and forwards the call.

Those keys only work if the owner has called SavedStateHandleSupport.enableSavedStateHandles. I'll call it in an instance initializer so it runs at construction, before the fragment reaches its CREATED state. HiltActivityBase needs the same call in its constructor, and its factory should probably be wrapped the same way. A test should create a SavedStateHandle-taking view model from both a fragment and an activity. It should also check that the handle's state survives recreation.